Sidecar subtitle files fetched over HTTP are cut off: when a subtitle file is larger than a MiB, only its first MiB is read, so the cues later in the film never appear. The whole file should be loaded so every cue shows.

HttpTextClient builds the request headers and verb, then calls TraktHttpClient.sendRequest with just the verb, url, headers and body. Its docs say sendRequest returns only the first MiB of a response by default. That cap probably suits API replies, but this client also fetches subtitle texts for the sidecar loader. A long film's SRT can pass a MiB, and then the loader parses only the first part of it, dropping the later cues.

I won't raise the default inside sendRequest, since its other callers probably depend on the cap. Instead I'll pass maxResponseBytes = Int.MAX_VALUE from this one call site, so only the text and list fetches that go through this client read the whole body. The class docs need a sentence saying so. For the test, I'll serve an SRT of 20000 cues, well over a MiB, from a local server and assert that all 20000 cues reach the store. I'll keep the one-cue Referer case as well, with both tests sharing one helper.